The fast material list fragment has two problems. It subscribes to the event bus in onCreate, before its view and binding exist, so an early event can reach a fragment that has nothing to update yet. Also, when materials load successfully the data area can stay hidden, so the list does not appear. Events should be handled only once the view exists, and the list should always show when data arrives.

Right now onCreate calls EventBus.register(this) before onCreateView has inflated the binding or created the adapter. Any event delivered in that gap would have handlers touching a null binding or adapter. The Javadoc on onCreate even says registration happens "before any view exists", which is the problem. I'll move the register call into onCreateView, right after DataBindingUtil.inflate. The comment there already says the adapter and view model must exist before loadMaterials runs, so registering alongside the view setup makes sense. Where the unregister call sits still needs a look: if it is in onDestroy and the view is recreated, registering again could fail or give duplicate subscriptions. It should probably be paired with onDestroyView, or guarded.

The second problem is in the success branch of the data callback. It builds items through viewModel.createItems and calls adapter.refreshData, but it never makes haveDataLayout visible. If an earlier empty result hid that layout, it stays hidden. I'll set binding.haveDataLayout visible in that branch. A test should check that an empty load followed by a non-empty load shows haveDataLayout, and that no event is handled before the view is created.